The first step of the ValvaRo premium LP form no longer builds against the shared contracts the rest of the flow now uses. The store interface takes its type arguments in a different order. The lifecycle observer type is referenced under an unclear name. The LP store, action creator and EOP logger have changed their shapes, and the factory provider does not match how the other steps expose theirs. Bring this screen in line with the second and third steps so the module compiles and the screen behaves as before: it loads contents, handles selection and sends the same tap logs.

Today `PremiumLpFirstStepViewModel` implements `EventStore` with the type arguments ordered State, UiEffect, Event. It also implements a lifecycle type imported as `androidx.lifecycle.e_2`, a name whose origin is unclear. The third step now declares `EventStore<UiEvent, UiEffect, State>` and `DefaultLifecycleObserver`, so I'll reorder the arguments to Event, UiEffect, State and use `DefaultLifecycleObserver` directly. `dispatch(event: Event)` already matches the name the third step now overrides, so the method itself stays as it is.

The init block currently subscribes to `valvaRoPremiumLpStore.pageState` and uses `mapNotNull` to pull `state.data?.premiumLpContents` out of a wrapper. The second step now reads `pageState` straight through `filterNotNull()` and treats each value as the contents. That suggests `pageState` probably emits nullable `ValvaRoPremiumLpContents` now rather than a page wrapper. I'll do the same here. I'm not adding a new mapping layer, because keeping both steps on the same shape of subscription means a single source of truth for how contents reach the screen. One edge case: a null emission is simply skipped, so contents already shown are never cleared. The old doc comment on `State` also spoke of pages "whose data has no contents", and that idea no longer exists, so I'll shorten it. The only claim left is that both fields stay null until the store first publishes contents or a selection. The selection subscription in the part I'm not touching should still hold to that, but it is worth a glance.

The action creator calls need new argument names. `loadLpContents` takes `campaignParameter`, and the assisted `contentId` is passed through unchanged. `selectEmploymentType` takes `id`, and the employment type's `id` is now probably a wrapper type, so I'll pass `it.id.value`. I'll check the action creator signatures to confirm the wrapper and the parameter names. The index lookup into `employmentTypes` stays exactly as it is; this task is only about alignment.

The EOP logging calls for `JobTypeClick` and the "next" tap use `sectionId` and `modifierName`. The other steps now call `sendSimple` with `page` and `contents`, so I'll rename those arguments. The values stay the same: `TrackingKey.PremiumLpFirstStepKey` with "job_type" and "next_1". The third step gained an explicit import of the `sendSimple` extension from `com.m3.app.shared.feature.eop`. I still need to check whether this file needs that import too, or whether it already resolves.

`FactoryProvider` exposes `val factory: Factory`. The third step turned its provider into a function with a screen-specific name. That likely matters because a single activity component may implement several of these entry points, and a shared `factory` member would clash between them. I'll change it to `fun premiumLpFirstStepFactory(): Factory` and note in a doc comment that the activity's component provides it through `EntryPointAccessors.fromActivity`. Every call site that reads `.factory` off this provider has to switch to the new function, and I'll search for those.

For tests, I want to pin down the following. State starts with null contents. The first non-null `pageState` value lands in `premiumLpContents`, and a later null emission leaves it unchanged. Construction calls `loadLpContents` with the given `contentId` as the campaign parameter, including when it is null. `SelectEmploymentType` forwards the unwrapped id of the entry at that index. The two tap events log with the expected page key and contents strings.